When the sub-bank row is tapped, the selected bank's id is converted to a boxed Integer before it is passed to the sub-bank screen. It should become a plain int, and the nearby comment should name the same conversion, so that code and comment agree.

Right now the tv_sub_bank_name branch first checks that the bank name text and request.getBankId() are both non-empty. If either is empty it shows "请先选择银行". Otherwise it puts Integer.valueOf(request.getBankId()) into the intent under INTENT_BANK_ID. valueOf returns a boxed Integer, and putExtra then takes it through the Serializable overload. parseInt gives the int directly and skips the boxing. Both throw NumberFormatException on non-numeric input, so nothing changes at the edges. The comment already says the id has to be numeric and that ids set in onActivityResult always are, so it only needs the method name updated.

I considered leaving valueOf in place, but the whole point is to pass a primitive, and parseInt says that plainly. The receiver probably reads the extra with getIntExtra, and that is worth checking. A test should confirm that SelectSubBankActivity gets the numeric id as an int extra, and that an empty bank id still shows the toast.